The calendar legend's expand animation builds its transition from a class named `b_2` in the androidx transition package. That name is unclear, and it breaks whenever the library's real classes are used. The animation should resize the legend smoothly, as a standard bounds-change transition does, and build cleanly against the library.

In `CalendarFragment`, when the legend's parent exists, I build a `TransitionSet` with `ORDERING_TOGETHER`. It holds a `b_2()` transition and `Fade(Fade.IN)`, and it targets the legend view and the week-day layout. `b_2` is imported from `androidx.transition`, but the name tells a reader nothing. Next to `Fade`, and given that the legend changes size, the transition the set needs here is `ChangeBounds`. So I switch both the import and the `addTransition` call to `ChangeBounds`. Ordering, the `Fade(Fade.IN)` and the two targets stay as they are.

The same unclear naming appears elsewhere. `FlightLegContainerRevampView` uses `androidx.transition.b_2()` in both its collapse and expand sets, and `NaverMapAdapter` passes `b_2.Easing` where `CameraAnimation.Easing` fits. I fix those in the same pass, while I leave `c_2` alone for now since it still needs its own look. A test should check that the legend toggle still animates its bounds together with the week-day row.